The new-group-chat screen is wired up wrongly. Several of its ButterKnife view bindings point at layout resources instead of view ids: the back button, the group avatar and the group-name field. The group-icon picker also uses a callback type that the photo-picker API no longer accepts. The screen should bind its real views and compile against the current callback interface, like the other activities being brought in line.

In CreatNewChatActivity, three @BindView annotations reference R.layout constants: activity_login for mBack, notification_template_media for mEditNickHeadImg, and notification_template_lines_media for mEdName. ButterKnife looks up a view by id, so these bindings can't resolve the back RelativeLayout, the DefaultHeadLayout avatar or the DelEditText name field. They should be the matching R.id values: back, edit_nick_head_img and ed_name. The other bindings, such as tv_creat, rl_set_icon and tv_group_num, already use ids and stay as they are. I still need to check that R.id.back is reachable from this module's R class, because the neighbouring fields qualify com.zendavan.chat.R explicitly.

In the rl_set_icon click branch, UserPresenter.showPhotoPicker is called with an AffirmCallback<Integer>. Alongside this, UserPresenter drops its AffirmCallback import, and the other callers now pass com.zendavan.beas.callback.ResultCallback with an affirm override. I'll do the same here: switch to ResultCallback<Integer>, keep affirm calling handleChoice, and remove the unused AffirmCallback import. I'm using the fully qualified name rather than an import because this file probably already has a different ResultCallback in scope, as UserPresenter does. A check should confirm that the activity inflates without ButterKnife binding errors, that the name field and avatar are populated, and that tapping rl_set_icon passes the chosen option through to handleChoice.